When the phone is turned while the QR scanner is open to return a bike, the scanner that comes back has forgotten both that it is returning and which order it belongs to. Scanning the bike's code then no longer completes the return. A scanner opened for a return should still finish that return after the screen is turned or recreated.

Right now `newInstance` writes `orderId` and `isReturn` straight into plain fields on the fragment. When the activity is recreated, the framework rebuilds `QrCodeScanFragment` through its no-argument constructor and never calls `newInstance`. So `orderId` goes back to 0 and `isReturn` to false. After a turn, `barcodeResult` runs as if this were an ordinary scan against an order id of 0, and the return never finishes. The arguments bundle is the state the framework carries across recreation. So I put both values there in `newInstance` and turn the two fields into read-only getters over `requireArguments()`. That keeps the rest of the class unchanged. Saving them in `onSaveInstanceState` would also work, but it is more code to keep in step, and the other pages that change alongside this one use arguments too. `bikeCode` and `categoryId` stay as fields for now. They still need a look to see whether a recreated scanner depends on them.

The test should open the scanner from a card's return button and recreate the activity. It then has to close the start announcement, which appears again after the recreation. Finally it feeds the bike's code to the scanner on the recreated screen and checks that the return is confirmed, the completion page appears, and the order's card is gone.